On a Wi-Fi-only phone with no mobile radio, the socket list screen breaks when the network is off. The connectivity check assumes mobile network info always exists. The search button assumes commands were set up even after an offline start. Both should work: report no network correctly, and let the search button show "searching" without failing.

The connectivity receiver reads mobile and Wi-Fi NetworkInfo from ConnectivityManager and calls isConnected() on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the offline check throws before it can set Connectable to 0 and show the no-network toast. I treat a null mobile info the same as a disconnected one. That keeps the rule the comment states: offline only when neither mobile nor Wi-Fi is connected. I leave the Wi-Fi lookup as it is, since Wi-Fi is the radio these phones do have.

Separately, when the app starts offline, the static commands is still null, so the empty-list button's onClick fails on commands.CommandsConnect(socketList). I skip the connect call when commands is null but still set the "searching" text and schedule the delayed messages, so the screen behaves consistently. The test fixture should stop faking a disconnected mobile network and give null instead. After the offline start it should click the empty-list button, check that the text reads socket_searching, and then run the existing Wi-Fi on/off broadcasts, including the no-network toast.